The code that attaches the sidebar to a fragment no longer builds against the helpers and view APIs it now depends on. It still calls a parent-attach helper, a focus-finder setter on SidebarView, and a one-argument shareIn, none of which match what the project now offers. The sidebar setup should build again and behave as before: the sidebar added to the fragment's root view, themed, hidden at first, given its focus finder and type, with view-model actions and view events still flowing both ways.

Today addSidebarContent builds a SidebarView, attaches it to the fragment's root view, which it casts to ViewGroup, sets its background from R.attr.surfaceSecondary, hides it, and hands over the focus finder and sidebar type. It then shares sidebarViewModel.actions and sidebarView.eventFlow on viewLifecycleOwner.lifecycleScope and collects both. Those calls no longer resolve. Attaching should go through the addTo extension. The focus finder is now a plain focusFinder property on SidebarView. resolveIntAttribute has to be imported from the same helper package as addTo; that package is named "unnamed", which is unclear but is where both live. kotlinx's shareIn needs an explicit SharingStarted argument, so it and the import must be added.

For the start policy I'm choosing SharingStarted.Eagerly and not WhileSubscribed. The downstream collection runs through flowWithLifecycle, which cancels and restarts its collector as the lifecycle moves. Under WhileSubscribed that would tear down and rebuild the upstream, including the view's eventFlow, each time. Eagerly ties the upstream to the view lifecycle scope, so it ends when the view is destroyed. With replay at zero, anything emitted before the collector subscribes is dropped. The collectors are launched right after sharing, but that window still needs a look.

The root-view cast still throws if the root is not a ViewGroup. That stays as it is. A test should check that the sidebar lands in the root view, starts hidden, gets the themed background and the given focusFinder and sidebarType, and that actions from the view model and events from the view both still get through while the view is active.